Our SDK checks compare Build.VERSION.SDK_INT against bare numbers such as 24, which hides which Android release each check targets and makes them easy to misread. The gates should name the release they refer to, without changing behaviour on any device.

In LectureNotesObserver, the title text for lecture notes is chosen by checking Build.VERSION.SDK_INT >= 24. On that path it calls HtmlCompat.fromHtml with FROM_HTML_MODE_LEGACY. Otherwise it uses the single-argument Html.fromHtml. The comment explains the 24, but the number itself says nothing to a reader. The same magic-number pattern shows up across the app: 24 in the adapters, 23 in the profile image listener, 26 in the notification sender, and 33 for permission and serializable-extra gates. So I'm replacing each literal with its Build.VERSION_CODES name in all of those places, not just this one.

The replacements are N for 24, M for 23, O for 26 and TIRAMISU for 33. Each constant equals the literal it replaces, and I keep every operator as it is, including the `<` in the leave activity. The branch taken on each API level should therefore be identical to before. I'm not touching the branch bodies, even where they look odd. Since behaviour is unchanged, a test only needs to confirm that both branches still produce the same text at API levels just below and at 24.